In the live-room management screens, the room repository's removal calls have names that don't match what they do. One that lifts a mute reads as muting, and others read as banning or un-muting. The names should describe the actual removal so the page logic reads correctly and nobody "fixes" working code into a bug.

When a user is removed from a manage list, `MyLiveRoomManageViewModel` calls a `RoomRepository` method based on `mType`. `UserManageRoomViewModel` does the same for types 2 and 3. The endpoints are already right. `banUser` calls `deleteLiveAdminByShow`, `shutUpUser` calls `deleteShutUp`, and `cancelShutUpUser` calls `deleteKick`. The problem is only the names. The muted-users page seems to mute again, the admin page seems to ban, and the banned page seems to lift a mute. That invites someone to swap the calls, which would hit the wrong endpoint.

So I'll rename the methods to `cancelManager`, `cancelShutUpUser` and `cancelBanUser`, to match what their endpoints do. I won't reshuffle the call sites, because that would change behavior. The rename has to reach both view models in the same change. Other callers of the old names probably exist and still need a look. Runtime behavior, including the early return for unknown types, stays the same. A test should pin each manage type to its delete endpoint and check that an unknown type calls nothing.